When a shape is added to or removed from a slide, PlaceholderTracker decides whether the shape belongs to it by casting the shape's owner to SlideElement2. Any shape whose owner is something else, such as a group, a chart or another container, throws instead of being handled or skipped. Shapes should be matched to their tracker through the slide they are on, whatever their immediate owner is.

Today onShapeAdded and onShapeRemoved both check shape.getEffects() != null and then compare ((SlideElement2) shape.getOwner()).placeholderTracker against this. The comment in onShapeAdded already says an owner that is not a SlideElement2 makes the cast throw. So the real question, "is this shape on a slide that uses this tracker", is answered through the immediate owner. That only works when the owner is the slide itself. I'll cast the shape to Shape and compare getSlideRoot().placeholderTracker instead. Nearby code resolves the slide the same way, for example ShapeGroup3 creating a PictureFrame from getSlideRoot() and ShapeFrameAdapter returning getSlideRoot().

Both handlers must change together, or an add and its matching remove would disagree. The (Shape) cast still assumes every StyledShape reaching these handlers is a Shape. That probably holds, but it still needs a look. A test should add and then remove a shape nested in a group on a slide and expect no exception, with the placeholder bookkeeping done on add and undone on remove. A second test should check that a shape on a slide with a different tracker is ignored.